The GraphQL reader adapters, such as ModifyingRuleReadFunction, are built on unclear helper types: tj.l_2, sj.l_2, and a null-check named k_2.f. Anyone reading them has to guess what these are. They should use the standard Kotlin runtime function and lambda types and its parameter null-check, so the code is easy to follow.

ModifyingRuleReadFunction is a stateless singleton. It extends tj.l_2 and implements sj.l_2 with ResponseReader in and ModifyingRule out. Its invoke checks that the reader is not null through collectionsutil.k_2.f, then hands the reader unchanged to ModifyingRule.mapper.map. The shape is a Kotlin lambda base plus a Function1, and the check is the parameter null-check, but the names say none of that. I'll switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The "reader" message and the delegation stay exactly as they are, so behaviour should not change.

The same rename has to go through every sibling adapter. That includes ModifyingRulesReadFunction, SportItemReader and the Player, Reason, Sport, Country and Counters readers. In the list-item readers the cryptic reader.c call also becomes readObject. I still need to check that the Lambda constructor arity matches what super is given, and that collectionsutil.k_2 has no other users before I drop the import. A test should confirm that a null reader is rejected with the "reader" parameter name and that a valid reader yields the mapper's result.